The composable lambda wrapper type is still referred to as the unclear `H0.i_2` throughout the app, including the cast in `ComposeLambda` before calling `UrlDestinations.UrlNavDestination`. Every site should use the Compose runtime's `ComposableLambdaImpl` instead, so the code reads clearly and stays consistent.

In `ComposeLambda`, one branch stores the changed mask with bit 0 set via `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`. It then casts `layoutParams` to `H0.i_2` and passes it as the content argument to `UrlDestinations.UrlNavDestination`. That name says nothing about what the object is. Elsewhere the same wrapper is built with a key, a lambda and a boolean. I am moving every site to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Here I add the import and change the cast type, and the rest of the branch stays as it is.

The other sites need more care. The constructor there takes (key, lambda, boolean), but `ComposableLambdaImpl` takes (key, boolean, lambda). Each `new` call has to move its arguments, not just swap the type, and the true/false value must carry over. `AppActivity` and `TimelineComposeAdapter` pass true and the static holders pass false. I still need to check that `UrlNavDestination`'s parameter type accepts `ComposableLambdaImpl`. A test should confirm this branch still renders the destination with the same changed flags.